The photos list screen loses track of the picture being taken when Android destroys the fragment while the camera or editor is open. On return, the captured file and its path are gone, so the photo goes missing or the screen misbehaves. These values should survive recreation, and the screen should cope when no photos come back from loading.

PhotosListFragment keeps currentFile, which is the file handed to the camera and reused as the editor's output, and mCurrentPhotoPath, the "file:" URI string of the last created image, as plain fields. When the system kills the fragment while the camera activity is in front, the fragment is rebuilt and both fields come back null. The activity result that then arrives has no target. The framework's saved-instance bundle is the natural place to keep them. The class already relies on AndroidAnnotations, so I'll mark both fields @InstanceState. The generated subclass then writes them out in onSaveInstanceState, with File stored as serializable and the path as a string, and restores them in init before afterInject runs.

In onResume, retrievePhotos may return null, and insertData is then called anyway. I'll guard that call with a null check. adapter.notifyDataSetChanged and the placeholder-count check still run either way. Whether the result handling copes with fields that are still null after a restore, for example when no capture ever happened, still needs a look. A test should rotate or recreate the fragment while the camera is open and check that both fields still hold their values. It should also resume with retrievePhotos returning null and check that nothing fails.